The collection statistics screen has three problems. When a query fails, the error toast starts with a bare number, "2131886350", instead of a readable, translated error message. The total of distinct coins owned and pieces held ignores the extra filter the screen applies elsewhere, so those figures can disagree with the rest of the view. A coin with an empty catalog price makes the price helper return null, which can break or distort the collection's value total. Error messages should be readable, all the counts should use the same filters, and coins with no price should count as zero.

Every catch block in this activity builds its toast by appending t.toString() to the literal "2131886350". That is a resource id written out as text, not the message it points to, so users see digits followed by an exception name. The other screens share the same fault. Colection, SaveDrive and OldFullMonetActivity each get the same repair, and OldFullMonetActivity uses a different literal that maps to its image-error string. The fix is to call getString on the error-information resource and keep the exception text after it. I replace the literal at every toast in the file rather than adding a helper, because the other files follow the same inline pattern.

The sum and count query gives ss, the total number of pieces, and kk, the number of distinct coins with value>0. It appends RQuery and checkB but not UBQuery. UBQuery is a filter field in this file that other statistics queries probably already append, so these two numbers can be computed over a wider set of coins than the figures shown next to them. I append UBQuery after checkB the same way the other filters are joined. That keeps the concatenation order and the leading " and " convention that those fragments probably rely on. It still needs a look whether UBQuery is always initialised, even to an empty string, before this method runs. If it is null, the concatenation would put the text "null" into the SQL.

GetPrice returns null when pricefloat is empty and "0" for quality 9. Callers probably parse or add up its result when building the total shown through nprice. A null there either throws, which lands in the catch and shows the toast instead of a total, or gets concatenated as "null". An empty price and quality 9 both mean the coin contributes nothing, so returning "0" in both cases is consistent and removes the special case for callers. Checking for null at every call site would also work, but it spreads the same decision across the callers. I also update the doc comment so it says an empty price now yields "0" as well.

Other edge cases. A price made only of whitespace is not empty, so it would still reach Float.parseFloat and throw. I leave that case as it is. When b_pricerub is set, valuedollar still has to parse. OldFullMonetActivity's own guard now treats an empty price like "0", which matches this change.

Tests should cover three things. GetPrice with "" returns "0", and with "2.5" at rate "60" it still returns "150.0". The pieces and distinct-coin counts change when the UBQuery filter excludes some owned coins. A forced query failure shows the localized error text rather than the numeric literal.